Tests that start the app through its splash screen have no clean WorkManager. Robolectric keeps the WorkManager instance from an earlier test, and that instance is tied to an earlier test's application. Work the main screen queues, such as the daily reminder, then goes to a stale manager and the wrong worker factory. Each test's app start should behave like a fresh process, where WorkManager starts on first use from the app's own configuration.

AppStarter's start routine pauses the choreographer, creates InitializationProvider the way a process start would, and then drives SplashActivity. WorkManagerImpl keeps its default instance in a static field, and that static survives from test to test, so a later test's app can be handed the previous application's WorkManager. Now that the app supplies its own Configuration.Provider with a worker factory, a stale instance means the reminder worker is built without the app's injected dependencies. My fix: after the provider runs, I compare the current WorkManagerImpl instance's applicationContext by identity with ApplicationProvider's context. Only if they differ do I clear it. An instance this test already set up, such as one a reminder test initialized with its own clock, stays in place.

Clearing means setting the private static sDefaultInstance to null through reflection and calling setDelegate(null). No public reset exists, and the delegate would otherwise override the lookup. I make this reset a public function so a test can drop the old manager before it calls WorkManager.initialize itself. A test should check that the reminder is queued as unique work in the ENQUEUED state, with a delay that matches the expected local time.